The crop screen takes its square-crop setting and stored crop size from a separate edit-state holder instead of from the edit activity, which already holds that state and uses the same flag for the contact-photo mode. The crop screen should read both values from the activity so every screen agrees. It also has to keep compiling now that the dispatcher and constant-provider classes have moved packages.

When the crop branch of DispatchLambda sets up its binding, it asks EditState.of(f) for squareCrop and cropSize. If squareCrop is true, imageBox gets a 1:1 aspect ratio. Otherwise the stored size is applied, unless GalleryUtils.isEmptySize says it is empty. The edit activity already keeps this state itself. Its confirmEdit treats cacheFileHolder as the contact-photo flag, and a contact photo probably needs a square crop. I'll read the flag from CursorUtils.editActivity(f).cacheFileHolder and the size from outputSize, and drop the EditState import. I'm keeping the `value as Boolean` cast on the new holder, which probably wraps its value the same way. The empty-size check and the square-wins-over-size order stay as they are.

The imports also have to follow the moved classes: ClickDispatcher and TaggedDispatcher now live in app.ui.listeners, and ConstantProvider in app.ui.providers. Any other place still calling EditState.of needs a look. A test should check three cases: in contact-photo mode imageBox is 1:1, otherwise a non-empty outputSize sets width:height, and an empty size leaves imageBox unchanged.